The reward-gift code in the live show room view model names its parameter `lpGiftAnimCompatibleModel`, but the value is an `LPLiveRewardConfigModel`: a reward configuration, not a gift-animation compatibility model. The name misleads anyone reading the queueing logic. Rename it so it says what the value is, with no change in behaviour.

`addToShowReward` takes an `LPLiveRewardConfigModel`. If `showGiftsBlockingQueue` is empty, it sets it as the value of `routerViewModel.actionLiveGiftSend` so it plays at once. It then logs its `imgUrl` and offers it to the queue. The parameter is called `lpGiftAnimCompatibleModel`, which suggests some other type, perhaps an older gift-animation model. A reader has to check the signature to learn that it is a reward config. I'll rename it `rewardConfigModel` to match its type and update its three uses. The name is local to this function, so no callers change.

I'm not touching the logic. Starting playback only when the queue is empty, and dropping an offer when the queue is full, both stay exactly as they are, and so do the comments that explain them. The same naming cleanup goes to other files at the same time: two `tv` span variables become `titleSpan`, and `fetchMyCouponList` becomes `fetchMyWatchRewardList`. None of this needs a new test. The existing behaviour of the reward queue should simply keep passing.